Several explanatory comments in the product persistence delegate point at specific line numbers, such as "line 46", "the clause at 151", "the exists clause at 185", "the overloads at lines 54 and 64", "line 231", "line 244", "line 176" and "line 269". None of these numbers match where the referenced code actually sits in the file, so a reader following them lands somewhere unrelated. The comments should describe what they refer to in words that stay correct as the file changes. Nothing about runtime behaviour should change. The sibling delegates need the same treatment.

The comments in question sit around the product insert, the business-unit filtering query, and the overloads and SQL building of getGarmentsAndNonGarmentsPerCustomer. What they explain is useful. The insert must run before the child rows that reference the new ID. The internal BU replaces the process BU only when INTERNALCALC is present and internalBuID is greater than 0. A processingBusinessUnitId of 0 or below means no filter. The 'N' and 4 bindings follow the order of the SALESONLY and BILLINGMETHOD placeholders. The problem is only the anchors. The code they describe lives at lines in the hundreds and thousands, thousands in the case of the BU query, but the comments cite numbers like 46, 151 and 269. They were probably counted from the start of a method or an excerpt, not from the top of the file. Either way they send a reader to the wrong place now, and they would break again with any edit above them.

I could recompute the correct absolute line numbers, but that only postpones the same decay. Every insertion higher up in a file this size would silently invalidate them again. Naming the target by its relation to the comment is better: "built above", "below", "the two overloads that follow", "in the statement", "before the list was created", "the ID assigned to the new product". Reviewers and IDEs keep those meaningful without maintenance. I also considered deleting the references outright. That would lose the cross-reference the comments exist to make, such as the binding that has to mirror the clause-building condition, so I keep the pointer and drop only the number.

Each replacement has to stay accurate. "The two overloads that follow" is only right if the overloads that pass poolItem as true really come after getGarmentsAndNonGarmentsPerCustomer. I still need to check their order before settling on that wording. Likewise "the binding below uses the same test" has to point at the bind for processingBusinessUnitId, which comes after the SQL is assembled. And "before the list was created" must mean the point where the result list is instantiated, so that the claim about returning null still holds when the exception handler returns instead of throwing. For the comment at the union, I keep the point that every placeholder so far belongs to the first branch and must be bound before the second branch's placeholders. I only stop quoting a position for where the second branch starts.

Some comments lose a little precision, and I accept that. "Binds the exists clause" no longer says which exists clause. Next to the filterInternalProcessingCurrentBU binding and the invoice-BU placeholder note, there is only one candidate. Where a comment could be ambiguous without a number, I lean on the condition names it already mentions, such as checkInvoiceBU and INTERNALCALC, rather than on position.

The same pattern turns up in PDInvoiceFrequency, where a comment mentions the debtor read at line 268, and in PDRouteTransaction, with references to line 238 and the branch at 286. I rewrite those the same way, so the debtor is described as read from the query and the branches as further down or above. I then search the delegates for remaining "line N" or "at N" references inside comments, so the cleanup is consistent and not partial.

No executable statement, SQL string or parameter binding changes, so behaviour cannot shift. There is nothing meaningful for a unit test to pin down. The check that matters is a compile and a diff review confirming only comment text moved. A lightweight guard that flags comments citing bare line numbers could help keep the problem from coming back.